Several app start-up behaviours are not covered by tests, and at least one is wrong. If the user denies storage access with "never ask again", the home screen keeps asking for it in a loop, because the system denies each new request at once. Start-up also needs firm guarantees: the catalogue download service stays running until the sync is done and then stops itself; sticker images are stored as full server addresses; and a sync that ends while the splash screen is in the background still opens the home screen. These paths are what every new install depends on.

Today the start-up test starts the download service from the intent the splash queued. The helper returns that intent and throws away the service instance. So the test can check what ended up in the database and which screen opened, but it cannot tell whether the service ever stopped itself, or whether it stopped before its work was done. I want the helper to return the started service itself. The Robolectric service controller already hands it back after `startCommand`, so this costs nothing, and `shadowOf(service).isStoppedBySelf()` then becomes available to the test.

With the service in hand, the first-launch test can pin down its lifecycle. A short while after the start command it must not have stopped itself yet. That should catch a service that calls stop right after kicking off its work instead of when the sync finishes. After the home screen is started, it must eventually stop itself; I wait on that through `TestBackend.waitFor` rather than asserting at once. The 300 ms sleep is a timing assumption. It probably relies on the test backend not completing the whole sync in that window, so I should check that before trusting it, or it could become flaky. In the same test I assert that sticker 3's image reads back from `DbHelper` as the backend URL plus "/images/sticker_3.png". The screens need full addresses, and a bare relative path would probably break image loading without any error.

Next, the splash can go to the background while the sync is still running. The new test starts the service, then pauses and stops the splash, and still expects the home intent to be started. I want this pinned down because the splash probably waits for a completion signal, and that handoff may be tied to the visible lifecycle. Whatever the splash does has to survive being stopped.

The permission loop is in `BaseActivity.onRequestPermissionsResult`. On any denial on M and above, it calls `RequestPermissionForStorage()` again. After "never ask again" the system returns a denial straight away, so the activity asks forever. The fix is to ask again only when `shouldShowRequestPermissionRationale` for write storage is true, which is false exactly in that case. I considered counting attempts instead, but the rationale flag is the system's own signal and needs no extra state. While I am in `BaseActivity`, I will also flatten `CreateFileDirectories`. Right now it only creates the "final/" and "temp/" folders when the main folder is missing, and creates "temp/" only when "final/" was also missing. Each folder should be checked on its own.

For the permission test, I build the home activity and take the last permission request. I check that it was for `WRITE_EXTERNAL_STORAGE`, then set the shadow package manager to report no rationale and feed back a denial. Finally I assert with `assertSame` that the last request is still the same object. If the activity asked again, a new request object would replace it, so identity is the right check.